Login-gated actions, such as deleting from the confirmation dialog, still go through the old login singleton. The app is moving to the framework's current login entry point. Callers should use it so login-gated behaviour comes from one place and nothing depends on the outgoing manager.

Right now `DeleteDialogListener.onPositiveClick` dismisses the dialog and then calls `LoginManager.instance.runWithLogin`. It passes a `DeleteAction` to run when logged in and a `NullResultSupplier` as the fallback. The like click handler uses the same call. The share image target reads the open id through `LoginManager.instance.getUserInfo()`. The framework's login package now exposes `MnaLogin.instance`, with `doActionWithLogin` taking the same two arguments and `getLoginRet()` giving the open id. I'm swapping the import and the call in place rather than adding a local wrapper. The argument shapes line up, so a wrapper would only keep the old name around. The dismiss still happens first for every path. Only what happens after the positive click moves to the new entry point.

The other callers move the same way. I still need to search for any remaining `LoginManager` references so none are left behind. A test should check that a positive click dismisses the dialog and then runs the delete action when logged in. When not logged in, it should use the null-result fallback.